In AppUpdateHandle.checkVersionStatus, the inner AppUpdateHandler.UPDATE_STATE type is sometimes written with its full package path and sometimes with the short name, in the same method. That makes the code noisy and inconsistent. It should use the short name everywhere, and behaviour must stay the same.

checkVersionStatus asks AppUpdateHandler.getInstance().checkVersionStatus for a state. It then maps that onto this class's own UPDATE_STATE values (LATEST, NEED_FORCE_UPDATE and so on). The local variable's type and the first comparison use the fully qualified com.nd.smartcan.frame.update.AppUpdateHandler.UPDATE_STATE. The later branches already write AppUpdateHandler.UPDATE_STATE. Since AppUpdateHandler resolves by its short name there, the qualification adds nothing, so I'll use the short form in the declaration and the LATEST check too. This fits the other small cleanups being made alongside, such as inlining temporaries and dropping unused imports.

I can't import the nested UPDATE_STATE by its simple name. This class has its own UPDATE_STATE, and the two would clash. Qualifying through the outer class keeps the two types apart. Nothing else needs to change. A test should check that each handler state still maps to the same return value, LATEST in particular.